When liking or unliking a style card fails on the server, the like button and the card keep showing the new state. After a failed like the count stays one higher than what the server recorded. Users see likes that never happened, or unlikes that never happened, until they reload. On a failed request, the card's liked flag, its count and the button should go back to their previous state.

Today, when the button is toggled, it sets `active`, calls `styleCard.setLiked(active)` and fires the like or unlike request. In the like branch it bumps `styleCard.likesCount` right after sending, and the comment says the error callback leaves it as is. Both `onLikeError` and `onUnlikeError` only print the stack trace, so the local state stays optimistic even when the server rejects the change. I'll revert in the error callbacks. On a like error I clear the liked flag and lower the count, with `Math.max(0, …)` so it never goes negative. On an unlike error I set the flag back and raise the count. That assumes the unlike branch lowers the count optimistically, which I still need to confirm in that branch. I'll also update the comment on the increment.

The callbacks run later, and by then the button may be showing a different card, probably because the view is reused in a list. So I capture the card in a final local, `likedCard`, before sending, and always revert the data on that card. I only touch `active` and call `setActive` when `styleCard` is still that same card, so another card's button isn't flipped. Tests should cover a failed like restoring the flag and count, a failed unlike doing the same, and a failure after the button has been rebound to another card, where only the original card's data changes and the view stays as it is.